The home screen's sections need to move the user to another bottom-nav tab. Today MainActivity offers no way for them to do that under the name they use. It also keeps no record of whether the home tab is showing, or whether explore was opened from the home's pro banner. Without this, those sections cannot be wired up.

Today MainActivity switches pages through selectTab(MainBottomNavView.Tab), but the home's sections expect to call a tab switch under their own name. It also carries bannerEnabled but holds nothing about which page is on show or how explore was reached. I want a thin public final switchTab(Tab) that only delegates to selectTab. Duplicating the selection logic in it would be the wrong move, because the two paths could then drift apart. I also add two public fields: pendingAction, for when explore was last opened from the pro banner container, and homeVisible, which starts true because the home tab is the first page shown.

The catch is that nothing in this file clears homeVisible. A section that moves to another tab must set it false, and whatever returns to home has to set it back. Those callers still need a look. The same goes for resetting pendingAction after explore consumes it. Alongside this, the preference keys the other pages read and a helper for null-aware equality are being added. A test should check that switchTab selects the same page as selectTab, that homeVisible reads true right after construction, and that pendingAction starts false.